The two button handlers in the real-name dialog each spell out the same wordy "call the click listener if one is set, otherwise dismiss" logic. I'd like both written in idiomatic Kotlin so they are shorter and easier to read, with no change in behaviour.

Both places do the same thing today. In the confirm path, once `response.hasBody()` is true, and in the `vDialogRealNameNo` click handler, the code copies `mOnBtnClickListener` into a local `val` so the compiler can smart-cast the mutable property. It then calls `clickBtn(this@RealNameDialog, v, null)` (with `view` instead of `v` in the `vDialogRealNameNo` handler) or falls back to `dismiss()`. A safe call with an elvis fallback reads the property only once, just like the local copy, so it covers the same case in one line at each site. The failure branch, which toasts `response.error?.message ?: ""`, stays as it is.

The catch is that the elvis branch runs whenever the left side is null. That happens when the listener is absent, but also when `clickBtn` itself returns null. I still need to check that `clickBtn` returns `Unit` or another non-null type. If it doesn't, this form would dismiss the dialog even after a listener has handled the click, and I would keep an explicit if/else instead. A `?.let` form has the same problem, so it is no better.

Tests should pin down both cases for both buttons. With a listener set, `clickBtn` receives the dialog, the clicked view and null, and the dialog is not dismissed. With no listener, the dialog dismisses.